In CitationsDialog, the citation table's text column is read by the hard-coded index 0 in more than one place. Other changes rework the table's columns, so those reads need to follow the named column index. Otherwise the wrong cell's value would be read and cast to String.

Right now, code that walks the citation table reads the citation text with getValueAt(row, 0). This happens when the original citations are rebuilt from citationTableModel. It also happens in the drag handler, which pulls the dragged row's text from tableModel before removing that row and re-inserting it at currRow. Both places assume the text lives in column 0. A CITATION_TEXT column index is coming in with the wider column work, so these literal zeros are probably the last spots still tied to the old layout. If the text column ever moves, they would quietly read some other cell. I'll switch both reads to CITATION_TEXT rather than leave zeros scattered around, so the column position lives in one place.

One thing stands out: the drag handler re-inserts the row as new Object[]{text}, which fills only the first cell. That only stays correct while CITATION_TEXT is 0 and the table has a single column. I still need to check how the other changes define the columns and whether this insert has to build a full row. A test should drag a row and confirm its text ends up at the target index. It should also confirm that the saved citations still skip instructionText, newCitationText, and blank entries.